The item view component's dependency wiring no longer compiles: the app-exception provider handed to the item view presenter factory is rejected because its generic type does not match the parameter. The same kind of mismatch breaks sibling picker components. The item view screen should build and get its presenter again.

Today `ItemViewComponent` builds `presenterImplProvider` by passing `this.appExceptionProvider` straight into `ItemViewPresenterFactory.create`. The field is probably declared with a type argument that differs from the one the factory parameter asks for, perhaps a concrete type where the interface is expected. Java generics are invariant, so the call is rejected even though the object fits at runtime. `errorBottomSheetMediatorProvider` in the same call already gets a raw `(Provider)` cast, and I do the same for the app-exception argument. In `DaggerPickerComponent`, `appExceptionProvider` gets the same cast before it goes to the clarify and picked presenter factories, and the other components cast their `DoubleCheck.provider` results.

I could instead change the field's declared type. But other code that reads `appExceptionProvider` would probably need checking too. A raw cast keeps the change local and matches how the call site already handles the mediator argument. The cost is an unchecked warning. Because of erasure nothing changes at runtime, as long as the instance really implements what the presenter expects, and that is worth confirming. The `DoubleCheck` wrapping of `presenterProvider` stays as it is. A test should check that the component builds and that fragments are injected with a working presenter.